The shadow frame layouts read their XML attributes out of the ShadowFrameLayout styleable by hard-coded numeric position. Which value lands where depends entirely on the order of the attribute declarations. If anyone reorders, adds or removes an attribute in that styleable, the content color, shadow color, offsets, radii, shadow type or aspect ratio can quietly pick up the wrong value, with no build error to warn them. Both the pressable and non-pressable variants share this fragility. I want attribute reading to stay correct no matter how the styleable is ordered, and neither class should need to be kept in step by hand.

Right now initAttrs in ShadowFrameLayout calls obtainStyledAttributes with R.styleable.ShadowFrameLayout and then reads it with bare integers. It takes the float at 7 as aspectRatio and the int at 6 as shadowType. For type 1 it passes the colors at 0 and 4, the dimensions at 2, 3 and 5, and finally the dimension at 1 into setRoundRectShadow. For type 2 it passes the same set into setOvalShadow, minus the one at 1. The Javadoc says this outright: each index has to match the attribute's position in the styleable. ShadowFrameNoPressLayout repeats the same numbers and warns that it must change together with the other class.

The underlying problem is that these positions are an artifact of how the styleable is generated. Editing attrs.xml can shift them, and nothing in the Java code notices. The build already generates a named index constant for each attribute in the styleable, such as R.styleable.ShadowFrameLayout_sfl_shadowType, and those constants follow any reordering automatically. So I'll switch every read to the named constants in both classes. One alternative would be to add a private constant table per class that mirrors the indices. That only moves the fragility somewhere else and keeps two copies that can drift apart. The generated names are the single source of truth. The mapping I'm making explicit is: 0 is contentColor, 1 is cornerRadius, 2 is dx, 3 is dy, 4 is shadowColor, 5 is shadowRadius, 6 is shadowType and 7 is whRatio. I should check that against the current attrs.xml so that the conversion doesn't change behaviour.

The defaults stay exactly as they are: -1 for aspect ratio, 0 for type, transparent for both colors, and 0 for the dimensions. The branch logic is also unchanged, so any type other than 1 or 2 still draws nothing. The Javadoc warnings about raw indices become obsolete, and I'll trim them to just the description of the shadow types. In ShadowFrameNoPressLayout I'll keep the note that it uses the ShadowFrameLayout styleable.

A useful test would inflate each layout from XML with distinct, recognizable values for every sfl_ attribute, covering both shadow types. It should then assert that the content color, shadow color, dx, dy, shadow radius, corner radius and aspect ratio end up in the right places. Ideally it would be robust against a reordering of attrs.xml, so a swapped pair such as dx and dy, or the two colors, would be caught.